The redemption shopping cart misbehaves in three ways. Leaving the screen while the progress dialog is up can leave that dialog attached to a dead window. Removing one item from the cart leaves the remaining rows stale or mis-positioned. The "every cart item is still available" check passes whenever the number of returned in-shop product codes equals the number of cart items, even if the codes differ. Each should behave correctly, so customers see an accurate cart and are never told unavailable items are fine.

The lifecycle method that calls saveRedemptionCartValues is where the screen is being left, but it does nothing with progressDialog. If a request is still in flight, the dialog can outlive its window. I'll dismiss it there, guarded by a null check and isShowing. In the removal loop, after adapter.remove(i) the code calls notifyItemRangeRemoved(i, adapter.getItemCount()). That reports a removed range as long as the whole list, which mismatches the single removal. I'll instead tell the adapter that the rows from i to the end changed, passing adapter.getItemCount() - i as the count. This assumes getItemCount already reflects the removal, which I should confirm in the adapter.

The availability check compares adapter.getAdapterItemCount() with getRemainingItemsCount, which only counts the comma-separated entries of getInShopProdCode with spaces stripped. A response listing the same number of different codes would wrongly pass. I'll add a check that splits the code list into a List and confirms every cart item's getProductCode is in it. The caller still strips spaces first, so entries like "A, B" still match. This needs an Arrays import if the file lacks one. getRemainingItemsCount may end up unused, so I'll check its other callers. Tests should cover three cases: equal counts with a mismatched code must fail, an extra returned code with all cart codes present must pass, and removing a middle item must leave the correct rows.